The result dialog and the game object use names that misstate what they hold. ResultDialog takes "challengerScore" and "playerScore", but these values are really the player's stage and death count. MainGame has a public "playerName" field that actually carries a pending push-action string such as the FRIENDS action, which HomeScreen reads once and clears. Several comments also describe the wrong effects, such as "sets level 5". I want the names and comments to say what the code really does, so the next person doesn't misuse these values. Behaviour and on-screen output must not change.

Right now ResultDialog's constructor takes two ints named challengerScore and playerScore and keeps them in fields of the same names. The render code draws playerScore in font50Alt next to levelSprite at height 480, and draws challengerScore next to deathIcon at height 410. Both names suggest the scores of two players, but the values have nothing to do with a challenger. The first argument is the player's stage and the second is the player's deaths. The FRIENDS callback near the end writes the action string "com.pelrezo.action.FRIENDS" into owner.context.playerName. That field on MainGame is also filled from the constructor argument and then read by HomeScreen, which matches it against the CHALLENGE and FRIENDS action strings. HomeScreen opens the matching AfterLoginDialog and sets the field back to null. So one field called playerName is really a one-shot pending action. That is risky, because ResultDialog has its own private playerName holding a real name, which it splits on spaces and draws.

The fix is renaming, not rewriting. I'll rename the two dialog parameters and fields to playerStage and playerDeaths, keeping their position in the constructor. That way every existing call site keeps compiling and passing the same values in the same slots. I still want to check each caller to make sure it really passes the stage first and the deaths second, since the new names now make that claim. On MainGame I'll rename playerName to pendingAction, in both the field and the constructor parameter. The write in ResultDialog's FRIENDS callback and all reads in HomeScreen move with it. I considered adding a small enum for the action strings, but the value arrives from the platform as a string through the constructor. A rename keeps this change a pure clarification.

I'm keeping the draw calls exactly as they are: same fonts, same coordinates, same right-alignment via GlyphLayout. Each draw call keeps printing the same value it prints today, only under its new name. Whether each number sits beside the right icon is a separate question I'm not changing here. HomeScreen's comment about the pending action needs rewording. Its final `else if (initialized)` can become a plain `else`, which should behave the same if that branch is only reached once initialization has run.

Comments need the same care. The reportWin doc should say the 10 XP goes to the challenger and that 5 is added to the country score, not that it "sets level 5". The note above recordRun should say a run is recorded, not that a full score is submitted. In HomeScreen, the progress-dot comment actually works from getLevel(), so it should talk about level rather than XP. The onDone comment should say max deaths are read, since that's what the getMaxDeaths assignment does.

A test should check that a ResultDialog built with a known stage and death count renders those two numbers where the old fields were drawn. It should also check that tapping the friends option leaves pendingAction equal to the FRIENDS string with finishLevel(false) called. Finally, HomeScreen should open the friends AfterLoginDialog exactly once for a logged-in user, then clear pendingAction, so building the screen again does not reopen it.